The float-panel tests in AppFloatTest each repeat the same setup by hand. They install the sandbox guests, launch the tiny package, register the AppFloatLifecycleListener, build and start the guest activity, wait, and then dig the float panel out of the window's decor view. Because this block is copied between tests, a change to the launch sequence or to where the panel sits means editing each copy and keeping them in sync. The setup should live in one place so each test only says what it checks. Test behavior must not change.

Both tests in this class open with nearly the same sequence. They call SandboxTestSupport.installBoth, then LSBEngine.get().launchApp for TINY_PKG with a recorder, then idle(0), then add an AppFloatLifecycleListener. After that they build the activity from SandboxTestSupport.launchIntent with Robolectric.buildActivity(...).setup(), call idle(1000), and take the last child of the decor view as the AppFloatPanel. The only real difference is the events list. floatsOverTheGuestSwitchesMutesAndExits keeps its list to check later, and modeSwitchWithoutTheSecondViewKeepsTheFirst passes a throwaway new ArrayList. The duplication is the problem. Nothing is broken, but the copies could drift apart.

I'll pull this into two private static helpers next to idle and tap. The first installs the guests, launches, registers the listener, starts the activity and returns the ActivityController. It takes the Context and the events list as parameters, so the first test can still check its recorded events. The second takes an Activity and returns the panel, which is the last child of the decor. I'm keeping these as two helpers rather than one that returns the panel directly. The first test seems to need the controller itself, probably to drive the activity lifecycle later, while the second only needs the panel. Splitting them lets each caller take what it needs. I'm leaving SandboxTestSupport.start(null) in the tests and passing the Context in. That keeps engine startup visible in each test, and the first test still needs its context.

The order of steps has to stay exactly as it is. The install comes before the launch. idle(0) runs between the launch and adding the listener. The listener is registered before the activity is built, so it sees the activity being created. idle(1000) runs after setup() so the panel has time to attach. If I reordered any of this, the panel might not be the last decor child when it is fetched. The helper also has to declare throws Exception, as the tests already do, since the install and launch calls can throw.

The second test collapses into a single line that chains start, launchGuest, get and panelOf. It doesn't need the controller afterwards, so chaining is fine. It still removes VIEW_ID_SECOND from the panel and checks that the first view stays. The first test keeps its local guest and events because it uses them later.

There is no new behavior to test. The two existing tests are the check: they should pass as before, with the same assertions on mini, traditional, hint, the mode switch and the recorded events. The IntegralInfoActivity catch narrowing is a separate change and needs nothing from this test class.